In the CarAccountMenu tests, two Terms of Service tests begin with the same long setup. It starts with accounts, marks the active network as having internet, shows the menu, and clicks the "Terms of Service" row, with idles in between. One copy also has a blank line between show and click and the other does not. The duplication makes the tests harder to read and means any change to how "online" is simulated has to be made twice. The setup should be shared so each test reads as its scenario plus its assertions, with behaviour unchanged.

Today termsOfService_online_opensThePageInADialog and termsOfService_pageFailsToLoad_keepsThePageHidden each repeat the same nine statements. They call startWithAccounts, get the ConnectivityManager from the activity, and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance with NET_CAPABILITY_INTERNET. They set that on the active network through the shadow, call menu.show and idle, click the "Terms of Service" row in menuDialog("CarAccountMenu"), and idle again. Only after that do the two tests diverge. The first asserts the menu dialog is gone and inspects the latest dialog. The second pulls the WebViewClient off the web view and drives page callbacks.

I'll pull that sequence into one private helper in the test class, named for what it does, which is opening Terms of Service while online. It declares throws Exception because both callers already do, and the steps it wraps may throw. I'm choosing a helper over a @Before method because other tests in the class probably don't want the online state or the click. A plain helper called at the top of just these two tests keeps the rest of the file untouched. I won't fold in the follow-up lookups of the policy dialog or WebViewClient either. Those belong to different assertions in each test, and sharing them would blur what each one checks.

The order of the steps matters. The network capability has to be set after startWithAccounts, since that creates the activity the ConnectivityManager comes from, and before menu.show, so the menu sees an online state when the row is clicked. The idle after the click also has to stay, so the dialog exists before callers query ShadowDialog.getLatestDialog. No production code changes. The two tests should keep asserting exactly what they did, so passing both afterward is the check that the extraction preserved behaviour.